On the device list, the more menu's alarm push switch sometimes shows the wrong state for the wrong camera. After I flip a camera's push switch, the push service answers later and the app updates whichever more menu is open at that moment. If I have already closed that menu and opened another camera's menu, the answer rewrites that other camera's switch. Each answer should only touch the menu where the switch was flipped, so no camera's switch ever shows another camera's push state. A test with two cameras should cover this.

In the fragment, the ALARM case of the more menu callback builds a PushHttpCallback that, on the UI thread, calls showMapped(wrapper). showMapped then calls updateSwitchItem on mMoreDialog. mMoreDialog is a field that always points at the menu open at the moment, and it is read again when the answer arrives, not only when the switch is flipped. The mapping or unmapping request goes through the push service and then the cloud, so the answer can come back well after the tap. By then the user may have cancelled that menu and opened another card's menu, and mMoreDialog then points at the new one. The answer carries the first camera's wrapper.isMapped() into the second camera's switch.

The fix is to capture the menu when the switch is flipped. I keep it in a local next to the callback and pass it into showMapped, so the immediate update and the late one both land in the menu that holds the switch. I considered checking in the callback whether mMoreDialog is still the same menu and dropping the answer if not. Capturing is simpler and still correct. If the original menu was dismissed, updating its switch does no harm. When that camera's menu is opened again it shows the state again from wrapper.isMapped(), since the menu opens it as the comment on showMapped describes. I did not consider keying updates by device, because a single captured reference already says exactly where the change came from.

An edge case is the check on getActivity() in the callback. It stays as it is, because the captured menu only changes which dialog gets updated, not whether the fragment is still attached. The note about dropping a change within a second of the last one also still applies. The test has to respect that by sleeping a second between changes.

For the test, the helper that opens a menu currently clicks the more key on getChildAt(0), which only reaches the first visible card. I give it a position parameter and use PersonTests.row(list, position) to find the card. That helper probably brings the row into view and lays it out. The later test that scrolls to the fourth card does this by hand with scrollToPosition, measure and layout, so I switch it to the same helper. The delete test keeps position 0.

The alarm test needs a second camera. I add M7005 to the same account. It is listed first, so M7002 sits at position 1, and I wait until both wrappers report online. To make the answer arrive late on purpose, I hold the lock on mServer. The cloud replacement answers under its own lock, so holding it delays the answer. While holding it, the test flips M7002's switch off, checks it shows off at once, cancels, and opens position 0's menu. After releasing the lock, it waits for the push status to reach 0, sleeps a second, and idles the main looper. Then it asserts that M7005's switch is still checked. Without the fix, that assertion is what fails.

Finally, the test cancels the other menu, reopens position 1's menu, and checks the switch is still off, so the state survives reopening. Then it flips the switch back on and checks that push status returns to 1 and the switch shows on, as the existing tail of the test already does.